NotificationProxyService builds its foreground notification with unclear one-letter builder calls (k, j, f, i, …), so nobody can tell what is being set. It should use the standard, readable NotificationCompat.Builder methods and keep the notification exactly as it is today.

When the service goes to the foreground, it builds a notification through a chain of single-letter methods on NotificationCompat.Builder. It then passes the result to startForeground with fixed id 9. I map each call by its argument and position. The two strings are the content title and the content text. f(true) is auto-cancel and i(pendingIntent) is the content intent. o(false) is ongoing and p(Drawables.NOTIFICATION_ICON) is the small icon. n(-2) is the priority, which fits an int equal to PRIORITY_MIN. g(Notification.CATEGORY_SERVICE) is the category, and b() builds the notification. I am swapping in the named methods, setContentTitle through build, and I am not redesigning anything.

Nothing else in this file changes: the constructor, the strings, the values, the id, and the stopForeground comment. Several other files get the same treatment, such as NotificationCompat group helpers, LocalBroadcastManager and PermissionX. They should all move together so the project builds against the public library names. A test should start the service and check the foreground notification. It should confirm the title, the text, priority -2, CATEGORY_SERVICE, that auto-cancel is set, that the notification is not ongoing, and that the content intent is attached.